The folder-status row and the labeled input field in StatusComposable talk to the composition through short, unclear names: a composer typed di2, a scope typed ComposeScope, states typed az4, and calls like W, Z, f0, r(false), r(true), R, o0, k and g. Readers cannot tell a group start from a node end, or a remembered-value read from a change check. I want this class, and its neighbours that use the same pattern, to read in the Compose runtime's own vocabulary, with identical behaviour. Clear names are needed so that the grouping and skipping logic can be reviewed.

Today StatusComposable dispatches on kind. Kind 0 draws a folder row: it checks the row scope against the changed bits, decides whether to run or skip, builds a column node, shows a status line for counting, unavailable or counted, optionally shows a grant line, and ends with a remove button. Kind 1 draws an optional label, a spacer and a LabeledLine, with a remembered setter and a remembered submit action. All of this goes through a composer cast to di2 and calls whose meaning you have to work out from context. For example, r(false) closes a replace group and r(true) closes a node. The comments already explain the flag arithmetic, but the calls they describe are still unreadable.

Nothing is broken here. The issue is only the vocabulary. Other classes use the same short names: EngineStoryTip casts to ComposerImpl but calls W, g, k, R and o0. This class is not the only one. So I am mapping each call to its runtime counterpart. W becomes shouldExecute, Z becomes skipToGroupEnd and f0 becomes startReplaceGroup. r(false) becomes endReplaceGroup and r(true) becomes endNode. R, o0, k and g become rememberedValue, updateRememberedValue, consume and changed. On the node side, i0 becomes startReusableNode, U becomes getInserting, l becomes createNode, r0 becomes useNode, V becomes getCompoundKeyHash and m becomes getCurrentCompositionLocalMap. ComposeScope becomes Composer, az4 becomes MutableState, and the companion becomes Composer.Companion. The kind 1 constructor's state parameters change type too, so callers that construct it need a look.

I could add thin named wrappers around the old short calls and keep the di2 type. That would leave two vocabularies side by side, though, and it would not match how neighbouring files will read once they move too. Typing straight against Composer and ComposerImpl is simpler and consistent.

The trap is shouldExecute's argument order. W took the changed-bit first and the boolean second. shouldExecute takes the boolean first and the bit second. If I swap the meanings, kind 0's (changed & 19) != 18 test and kind 1's (changed & 17) != 16 test would silently change skip behaviour. The other trap is r: the single r(false) after the flag branch closes the replace group, and the r(true) right after it closes the column node. Those must become endReplaceGroup and endNode, in that order, or the slot table goes out of balance. The unexpected-status path opens group 584317676 and closes it immediately before calling ErrorHandler.unexpectedBranch() and returning null. That pairing has to survive. All group keys stay exactly as they are.

Some comments still refer to f0, r(false), W and o0. I'll update the one about rememberedValue that sits right next to the setter logic. The rest still read correctly as descriptions of pairing, but they deserve a follow-up pass. The other files that share this pattern, such as MemberListContent and MiscUtils.StatusIndicator, should move in the same step so the types line up across call sites.

A test should show that behaviour is unchanged. Kind 0 should skip when changed is 18 and no other bits force a run. The counting, unavailable and counted states should each render their own line, and an unknown status should return null without drawing the remove button. For kind 1, the setter should be created once and reused. The submit action should be rebuilt when onValueChange or state changes, but not when only valueState changes. A blank label should still leave the spacer and field in place.